The user tab's own screens are barely covered by tests. Today the only check is that the tab lists its rows and opens the right screen. Nothing verifies that the daily sign-in awards points only once a day, or that the points page shows the total and the rules. Invite codes, feedback, the font-size setting, deleting favourites and the server switch that turns comments off are also unchecked. I want each of these exercised end to end against the stub server, so a regression in any of them fails the build. The existing points assertion should also stop depending on one fixed figure.

UserTest currently logs in account 1 and checks that the user tab lists "我的积分", "设置", "关于" and "隐私说明", shows "测试用户" in the header and opens the right screen from each tile. The header check is pinned to the literal "积分 100". Once I add tests that can change a stub account's points, that literal is fragile. Accepting an invite code that names another user could probably shift their total. So I'll keep the account object from account(1) and build the expected text from its "jf" field. That still checks the header without guessing the number.

Each new feature gets its own test, driven through the real views rather than by calling activity methods. For the comments switch, I point the stub's config at ispl=0, start main, and wait until App.instance.ispl is false. Then I open a MainNewsActivity built from an intent and tap R.id.say, expecting the toast "评论关闭". The config is shared stub state, so the reset to ispl=1 goes in a finally block. Otherwise every later test would run with comments off.

For sign-in I use a fresh account from newAccount(freshTel()) so the starting total is known to be "积分 0". One tap should toast "签到成功" and show "积分 5". The 5 must also appear in the "user" shared preferences and in the server's copy of the account. A second tap must give "今天已经签到过了" and leave the header and the server's copy at 5. That is the once-a-day rule the task asks for. The points page test opens "我的积分" and checks that R.id.textview_points equals the account's jf. It then waits for the rules list to hold 4 entries, with the first being "签到" worth "5".

The invite test matters because it has several branches. My code should be "SX" plus the userid padded to four digits. It should show on the second tab together with a QR drawable. Sharing should pass a download link that carries both userid and yqm. On the first tab, an empty submit gives "请输入邀请码" and my own code gives "不能填写自己的邀请码". "SX0001" closes the screen with "提交成功!", and the stub's "invited" map records it against my userid. The feedback test goes through 设置 and checks that whitespace-only text is refused with "请输入反馈内容!". Real text finishes the screen with "感谢您的反馈!". I make the text unique with freshTel() so the check against the stub's feedback array is not confused by earlier runs.

For font size I need proof that the change event is actually posted. I'll register a small subscriber on App.instance.getmBus() around the tap and unregister it in finally so it can't leak. After tapping the largest button I expect STP_FONT_SIZE to be 2 and the big marker to be visible. After pausing and resuming the setup screen, its label should read "大" where it read "中" before. The favourites test seeds two favourites through sc.php and waits for both rows. It checks that the edit label flips between "编辑" and "取消", selects the top row and deletes it. The remaining row should be "市政府召开全市经济工作会议", and the server should be left holding only newsid 1. A small static helper will pull the ids out of the stub state.

Finally, some imports in UserTest are unused because the tests compare started screens by name: AgreementActivity, CommentActivity, IntroduceActivity, LoginInputActivity and assertFalse. I'll drop them. AccountTest likewise no longer needs its shadowOf import.